When the author of a private diary opens its visibility-range screen from the diary's menu and taps 完成 without picking a row, the diary's scope must stay private. Confirming an unchanged choice should never quietly widen who can see a diary. This case needs a regression test that checks the stored scope afterwards.

The visibility-range screen gets the diary id and its current range as extras, the way the diary menu opens it. The risk is that it ignores the passed-in "visibilityRange" and treats "no row tapped" as a default, probably public, then saves that on confirm. Whether it does this today still needs a look. Either way, nothing currently covers this path, and the test file has only the comment scenario nearby.

I'll add a test to DiaryDetailActivityTest that mirrors real use. It publishes a diary with visibleScope 1 through the moments endpoint and signs the author in. It builds VisibilityRangeActivity with diaryId and visibilityRange 1, clicks R.id.confirm directly, and waits for the screen to finish. It then reads the diary back from the server and asserts visibleScope is still 1. Checking the server, not the UI, is what catches a silent change to the saved scope.